Composable content parameters across the codebase are typed as `dz`, an opaque name that tells readers nothing. They should carry a descriptive type name, here for ContentLambda3's `$onClick` field and constructor, so call sites and restart lambdas read clearly. Nothing should change at runtime.

ContentLambda3 captures `$onClick` as a `dz` and takes it through the constructor next to the other captured values, calling `super(2)` for a two-argument function. The name `dz` says nothing about what the value is. It is the keyed composable lambda type that `li.a0(key, wrapper, composer)` returns, which appears elsewhere as `navigationSlot`. The type is being renamed to KeyedComposableLambda across the project, so every declaration that mentions it has to follow. Otherwise this file stops compiling once the old name is gone.

I'm doing a pure rename, not widening the field to Function2 or ComposableLambdaWrapper. Widening would lose the specific type that callers like `SelectableSection`, `pinnableItem` and the ClampUtils helpers expect, and it would force new casts. Field order, the constructor's parameter order, and the assignments stay as they are. Checking means compiling the whole project and doing a quick UI smoke run. No new behaviour needs a test.